The stop-theme-service screen builds its clickable agreement message using locals named string, string2 and string3. The onKeyDown override takes a parameter called i. Readers cannot tell which string is the service agreement name, which is the recommendation agreement name, and which is the formatted message without tracing every getString call. The same vague naming shows up in key, dialog-click and index handlers across the app. I want these names to say what they hold, so the span logic and key handling read plainly and are safer to change, with no change in behaviour.

In initCNText, the code fetches two agreement names with getString and formats both into stop_theme_service_message. It then finds each name in the formatted text with indexOf and attaches a PrivacyPolicySpan with flag 33 to each match. A span is set only when the index is non-negative and the computed end does not pass the message length. The locals are string, string2 and string3, so the bounds checks compare against string3.length() and the reader has to map each number back to its meaning. onKeyDown forwards a parameter named i to NBSActionInstrumentation.onKeyDownAction and to super.onKeyDown.

I am renaming only. The strings become serviceName, recommendName and message, and the key parameter becomes keyCode, which matches the Android callback. I am keeping indexOf, length, indexOf2 and length2 as they are. Restructuring the span code, for example into a helper that takes a name and a code, would be tidier, but it changes more than this task asks for. The existing comments already explain the edge cases: indexOf only finds the first occurrence, and a translation that drops a name leaves that name without a link. Both stay true after the rename. The literal 33 stays, and the comment already explains it.

The same cleanup applies elsewhere: onKeyDown in NewLocalThemeActivity, `which` for dialog click handlers, index in matchesTaskId, viewId in setStatePagePadding, and descriptive StringBuilder names in DetailContainerView. The javadoc for noSignDialogClick still says "@param i" and probably needs updating to match. Behaviour must stay identical. A test that checks the two spans land on the two names in the formatted message, and that a message missing one name gets only one span, would pin that down.